The constructors of Structure build a temporary local array and then copy it into args, which adds noise for no gain. The same local-then-return pattern appears in several other classes. I want it cleaned up so the code reads directly, with behaviour left unchanged.

Each Structure constructor stores the method name, fills a local Type[] called typeArray (empty, with one argument, or with two), and then assigns it to args. The two constructors that take names also set argNames from a fresh String array. The local variable does no work; it only sits between creation and assignment. This pattern is being removed across the codebase wherever a value is stored in a local just to be returned or assigned. Examples are returning fileContents directly, returning parseSXMDefinition's result, and dropping an unused State local.

I'll assign args = new Type[]{...} directly in each constructor, and new Type[0] in the no-argument one. I keep the separate constructors and don't merge them into a varargs form, because callers depend on these exact signatures. The order of the argNames and args assignments doesn't matter, since they are independent fields. Null arguments are still stored as array elements, as they were before. A test should check that args and argNames match the inputs for every constructor, including the empty case.